The Rx call chains in the call-recording code, and in several other places, use opaque single-letter method names (h, c, a, f) for scheduling and subscription. That makes the threading intent hard to read and review. The chains should read with the standard descriptive operator names, with behaviour unchanged.

In applyRecordingAction, the chain wraps CallRecordingStateSource in an ObservableCreate. It calls h with the IO scheduler and c with RxSchedulers2.getScheduler(), wraps the result in ObservableRetryWhen with a RetryPolicy, and finally calls a with a RecordingObserver. The pattern matches the usual subscribeOn/observeOn/subscribe sequence, so I rename h to subscribeOn, c to observeOn and a to subscribe. The same shape appears in DeleteObserver, ContactImageLoader and DiversionListFragment. MultiTypeCallback uses f with three callbacks, which maps to the three-argument subscribe.

A rename at the call sites alone won't compile. The observable base type has to expose these names, probably as renamed methods rather than aliases, so no second spelling lingers. Every other caller of h, c, a and f needs updating too, and I still need to check for callers beyond these files. There is one edge case: a single-letter name on an unrelated type could collide, so I rename only on the observable type. Nothing in the chains' order or arguments changes. A test should still show that the recording source runs on the IO scheduler, that the listener is notified on the second scheduler, and that retries still go through RetryPolicy.